On the registration verification screen, the code countdown keeps running after the user leaves the screen. Also, when sending the SMS code fails, the button stays locked until the countdown ends. The timer should stop when the screen closes, and a failed send should let the user request a new code right away.

In RegisterNextActivity, tapping "get code" starts a countdown driven by `timer` and tracked by the counter `i`. The activity never cancels that timer. If the user backs out mid-countdown, the timer keeps firing against a destroyed activity, which wastes work and probably touches views that no longer exist. I'll override onDestroy, call super, and cancel `timer` when it isn't null. The null check matters because the timer is probably only created once the user taps the button. ForgetPwdNextActivity and LaunchActivity need the same fix.

The second problem is in the onResultFail callback of the send request. It only shows a toast, so `i` keeps counting and the user is blocked from retrying even though no code went out. Setting `i` to 0 there should unlock the button, assuming the countdown logic treats 0 as finished. I still need to confirm how the tick handler reads `i`. A test should check that a failed send re-enables the button promptly, and that finishing the activity mid-countdown stops any further ticks.